NativeAdManager still takes its display options as the old `AdShowOptions` type in `dispatchNativeAd`, `openEmbeddedAd` and its private `show` helper. The surrounding native-ad code, including the proxy that forwards into these entry points and the native ad views, now passes an `AdContainer`. The manager should accept that container directly so the whole dispatch path uses one type and compiles together.

Today the manager imports `app.ad.adapter.base.AdShowOptions` and declares `show`, `dispatchNativeAd` and `openEmbeddedAd` with that type. Meanwhile `NativeAdProxy.dispatchNativeAd` now takes an `AdParam` and an `AdContainer` and forwards both to its native proxy. The view classes, such as `BaseNativeAdView.loadAd` and `InterstitialView.trackEvent`, also take `AdContainer` now. Keeping `AdShowOptions` here leaves a mismatch on the dispatch path, probably a compile error. I'd rather switch the parameter type outright than add an adapter or conversion, because the value is only passed along to `show` and the views. I'm keeping the parameter name `showOptions` so the method bodies don't change.

The change itself is the import swap to `ad.adapter.base.AdContainer` plus three signature edits. I still need to check that no remaining caller passes an `AdShowOptions`, and that methods called on `showOptions` inside `show` and `dispatchNativeAd` exist on `AdContainer`. A test should dispatch a native ad and open an embedded ad with an `AdContainer`. It should confirm the view is shown and `openEmbeddedAd` returns true.